The player's action callback is still tied to the old browser types, BrowserState and BrowserCallbacks, and it takes a plain Kotlin Function1 completion callback. Navigation now goes through a shared screen stack. The callback should carry the current viewer session and the screen navigator. Its completion callback should use the project's own one-argument function type, so the player matches the rest of the app.

Right now ActionCallback stores a BrowserState, a list of items, an index, a BrowserCallbacks object and a Function1 onDone, along with kind. Its constructor also accepts a changed argument but never stores it, so invoke cannot forward it. The app is moving its navigation onto a screen-stack navigator whose entries are app.nav.ViewerSession. The screens see that navigator through the ScreenNavigator interface. Sibling lambdas such as ScreenContentLambda already take ViewerSession and ScreenNavigator, and they use pb.c_2 for one-argument callbacks. ActionCallback has to follow the same pattern, or the code that builds it won't line up.

The fix is to retype the fields and constructor parameters to ViewerSession, ScreenNavigator and pb.c_2, and drop the unused kotlin Function1 import. I'll keep the field and parameter names and the argument order unchanged, so every construction site only needs its argument types adjusted. The call made inside invoke probably has to take the new types too, and that still needs a check. A test should confirm invoke still returns Unit and passes the captured session, list, index, navigator and callback through unchanged for each kind.